The announcement model leaks file handles. When announcements are loaded from, saved to or cleared from the app's private file, the streams stay open if an exception is thrown partway through, and in some paths they are never closed at all. Also, the singleton accessor tests for null outside its lock, so two threads can each build an instance. Streams should always be closed, and only one instance should exist.

In loadData, the FileInputStream from Constants.CONTEXT.openFileInput is a local inside the try block and is never closed. When readObject throws an IOException or ClassNotFoundException, it is simply dropped. The save and delete methods catch exceptions around outStream in the same way and have no cleanup path. I'll hoist istream above the try so a finally block can reach it. It closes the stream only when it is non-null, because openFileInput itself may throw, and it swallows the IOException from close since there is nothing useful to do with it. The delete path gets the same null-guarded close in a finally. For save, I'll also close outStream in a finally. I still need to check where outStream is declared and whether it can be null when the open fails, and add the same guard if it can.

For getInstance, the null check sits outside synchronized(AnnouncementModel.class) and is not repeated inside, so two threads can both see null and both construct. I'd rather move the check inside the lock than add a second check with a volatile field. Taking the lock on every call costs little here and is easy to get right. A test should call getInstance from several threads and assert they all get the same instance. It should also make readObject fail and check that the input stream still gets closed.